The generated view injector for SearchActivity uses stale handler names in its failure descriptions. It reports 'actionMyPage', 'actionSearch' and 'actionChat' while actually calling finishActivity, refreshSearch and openChatList. When a required navigation view is missing, the error names a method that doesn't exist on the activity. The messages should name the real handlers, and the code should drop its redundant View casts.

In SearchActivity's injector, each of the three navigation buttons is looked up with findRequiredView. Each lookup passes a description string used in the "required view not found" error. Those strings still say 'actionMyPage', 'actionSearch' and 'actionChat', probably copied from the ProfileViewActivity injector, where those names really are the target methods. Here the click listeners call target.finishActivity(), target.refreshSearch() and target.openChatList(). The fix is to make each description match the method its listener invokes.

Each call also wraps the result in a (View) cast, which does nothing. findRequiredView is assigned straight to a View here, and some of the other injectors already use it uncast, so I'll drop the casts in the same pass. The listener bodies and the button IDs stay as they are. No behaviour changes beyond the message text. The same kind of cleanup runs across the sibling injectors, so this one should follow that form. The thing worth checking is that a missing R.id.mainnavi_search_button produces an error naming 'refreshSearch', and likewise for the other two buttons.